When a video is published from the background, the publishing service ends and drops its foreground notification right after starting the asynchronous upload, not after the upload finishes. The system may then kill the work halfway. The service should stay alive until publishing actually completes, and the final notification should remain visible.

In an IntentService, the worker thread runs onHandleIntent and stops the service once that method returns and no other intents are queued. Right now the publishing branch sets `publishing = true`, calls `prepareFirstFrame(param)` and returns. The frame extraction, the QiniuUploader upload and the ApiClient call then continue asynchronously, probably on Rx schedulers, while the service is already ending. Also, `stopService()` calls `stopForeground(true)`, which removes the notification, so the user loses the last status. My plan is to block the worker thread on a CountDownLatch field, `publishDone`, until `stopService()` counts it down. I change `stopForeground` to `false` so the notification stays after the service leaves the foreground. Blocking is acceptable here because the IntentService worker thread is already a background thread. The alternative would be to rewrite the service as a plain Service with manual lifecycle handling, which is a much larger change.

The main risk is a path that ends publishing without reaching `stopService()`. In that case the latch is never counted down and the thread hangs. Every success, failure and error callback probably needs a look to confirm it ends in `stopService()`. The latch is per instance and single-use, so if a second intent is queued on the same instance, its `await` would return immediately. That needs checking. A test should confirm that onHandleIntent does not return before the upload callback fires, and that the notification is still shown afterwards.